SecureDataRepository.getSecureData() returns an untyped Single<*>. Every caller, including the QR activation check, has to cast the result to SecureUserInfo. A wrong cast only fails at runtime. The repository should expose the secure data with its real type, so callers get compile-time checking and need no casts.

Right now QrFeatureActivator decides whether QR is connected in two steps. It blocks on secureDataRepository.getSecureData(), casts the result to SecureUserInfo, and checks that totpSecret is not null or blank. It then also requires either a biometric lock or that the data is not secured. The cast is needed only because the interface declares Single<*>. If an implementation ever emitted something else, this would fail at runtime instead of at compile time.

I will fix this at the source by declaring getSecureData() as Single<SecureUserInfo>. Adding a typed wrapper or a safe cast in this class would leave every other caller with the same problem. With the typed interface, the cast and the SecureUserInfo import in QrFeatureActivator can go. The boolean logic and the analytics reporting stay unchanged. I still need to check that every implementation of SecureDataRepository actually emits SecureUserInfo, and update any other callers that cast. A test should confirm that the activator treats a blank or null totpSecret as not connected.